The generated application bootstrap class keeps a static logger that nothing uses, and it obtains that logger during static init for no purpose. Alongside this, the account test classes each build their own authenticated JSON requests and array-value helpers. Remove the unused logger, and give the tests one shared way to call the server.

In ApplicationImpl the static field LOG is assigned through Logger.getLogger("io.quarkus.application") inside the static initializer, right after setConfig and before the StartupContext is created. Within this class nothing reads LOG. It is package-private, though, so before I delete it I still need to check that nothing else in the package refers to it. If nothing does, I can drop the field, the assignment and the org.jboss.logging.Logger import. Startup order is otherwise unchanged: Timing, LaunchMode, config, then the context and the run of the build steps.

The same cleanup covers the tests. Several test classes build HttpRequest instances by hand, with a bearer header, a JSON content type and an optional body, and two of them carry identical copies of values(). I plan to move both into TestServer: a call(token, method, path, body) that leaves out Authorization when token is null and sends no body when body is null, plus a shared values(). The existing account tests passing unchanged is the regression check. One difference to keep in mind is that AccountRestServiceTest's GET will now send a Content-Type header as well.